The settings screen's helper classes use vague parameter names such as paramGarvolioFM_Setting and paramString. These make the code hard to read and maintain. Give the parameters names that say what they hold. Behaviour must stay exactly the same.

SettingSleepModeListener stores a GarvolioFM_Setting passed in as paramGarvolioFM_Setting. Its onTimingTick receives a paramString, which it writes into the sleep mode state view through GarvolioFM_Setting.getSleepModeState before invalidating that view. The names say nothing about what the values are. I rename the constructor argument to setting, matching the field it fills; this.setting already makes the assignment unambiguous. The tick argument becomes countdownText, because it is the text shown on each tick. Renaming parameters does not change the method signatures callers see, so no call sites need updating.

The same cleanup goes into the sibling classes. SettingBroadcastReceiver gets context, intent and action, SettingTouchListener gets view and event, and SettingHandler gets msg and intent. That keeps the settings helpers consistent. I leave logic alone, including the null-action concern already noted in the receiver and the magic action value 1. No new test is needed beyond checking that it compiles and existing behaviour holds.